The barcode decoding paths in the camera scanner are hard to follow because of vague local names. The decoded barcode text is held in a variable called `name`, a timestamp is called `st`, and the result maps handed back to the scanner are raw, untyped `HashMap`s, so nothing says what they hold. Please tidy the naming and typing in the decode loop, the frame-decoding method and the post-execute handler so that each reads for what it is. Scanning behaviour, logging and results must stay exactly as they are.

In the per-region decode loop, ZXing's `MultiFormatReader` returns a `Result`, and its text goes into a local `name`. The loop then adjusts that text for the RSS_14 and RSS_EXPANDED formats and passes it through `getNormalizedKey` or `getExpandedKeys` for CODE_128. It then serves as the key in `decodeSymbols`, which maps it to the symbology display string, and in `decodePoints`, which maps it to a centre `Point`. It is never a name. It is the barcode payload, and calling it `name` makes readers think it is a label or the symbology. I will rename it to `code` everywhere it is used in that block, including the log call and the two map puts.

In `decodeFrame`, `st` holds `System.currentTimeMillis()` at entry. It is used in the entry log, in the timeout checks against `startTime` (the `timeoutSeconds` branch and the fixed 2400 ms fallback), and in the final elapsed-time log. `st` is too terse, and it sits right next to a field called `startTime`. I will call it `start`. That is still distinct from `startTime`, and it makes `start - startTime` read as "how long since scanning began". I am choosing a plain rename over folding the subtraction into a helper, because this task is about readability only. A helper would add structure that nobody asked for.

In the post-execute handler, `result[0..2]` are cast to raw `HashMap`s named `names`, `centers` and `composites` and then passed to `handleResultsSafe`. Raw types hide the contract. Going by the puts in the decode loop, the first map is String to String (code to symbology) and the second is String to Point. The third is probably String to Boolean, a per-code composite flag. I still need to check where that map is filled before I commit to `Boolean`. If it is filled with something else, the cast would fail later at the point of use rather than here, because generics are erased. I will give the maps typed casts and rename them to `codes`, `centers` and `compositeFlags`.

What else has to change: I need to look at the parameter types of `handleResultsSafe`. If it takes raw maps, the typed arguments still pass. If it already declares generic parameters, my types must match them, or the call will not compile. The casts from `Object` to parameterized `HashMap` will produce unchecked warnings. That is acceptable here, or I can suppress it locally on the method. The null-result branch still passes three nulls and the constant 4, so it needs no change.

On edge cases, none of the conditions change. The RSS prefix checks, the EAN_13 check that forces `found` to false, the CODE_128 normalisation choice and the four-point centre calculation all keep their exact expressions. Only the variable they operate on is renamed. The log argument order and the decoder calls that produce tags and messages stay identical, so log output does not change. I am deliberately leaving the string-literal conditions as they are. Whether they behave as intended is a separate question that this renaming should not mix in.

For testing, the key thing to pin down is that results are unchanged. For a fixed frame containing a known barcode, the maps handed to `handleResultsSafe` should have the same keys, symbology values and centre points as before. A frame decoded after the timeout window should still return null. The project should also compile cleanly with the typed casts, but that check does not confirm the value types I chose for the three maps.